The unsent-complaints fragment refers to its Realm and EventBus types by short names whose meaning is unclear: `Ba`, `Ca`, `e_2` and `l`. A reader cannot tell that these are a query, a result set, the event bus and the subscribe annotation. Its sibling fragments (sent complaints, and sent and unsent temperature records) have the same problem. I'd like the fragment to use the libraries' ordinary public type names so it reads plainly, matches its siblings, and is easy to check against library documentation. Behaviour must stay exactly as it is today.

In `initViews` the fragment registers itself on the event bus through `e_2.a().b(this)`, and in `Q()` it unregisters through `e_2.a().c(this)`. `loadRecords` builds a `Ba<SafeCheckedEntity>` query filtered on `companyId`, `employeeId` and type 7. It attaches a `RealmChangeListener<Ca<SafeCheckedEntity>>` that rebuilds `unsentList` on every change. `onEvent` carries the `@l` annotation. The delete path updates the adapter first, then queries on `id` and type 7 into a `Ca` result and runs the removal inside a Realm transaction.

Nothing is wrong with the logic. The problem is only that `Ba`, `Ca`, `e_2` and `l` hide what they are. From the way they are used they are clearly Realm's query and results types, the EventBus class and its subscribe annotation. I'll import and use `RealmQuery`, `RealmResults`, `EventBus` and `Subscribe` in their place, in the imports, the local variable types, the listener's generic parameter, the `onChange` parameter and the annotation.

I'm deliberately limiting this to type names. The member calls stay exactly as they are: `a()`, `b()`, `c()`, `d()`, the `b(SafeCheckedEntity.class)` on the realm, and `EventBus.a().b(this)`. Renaming members would be a much wider change that reaches into the data manager and other callers. It would also risk changing which overload is called. Keeping the calls fixed means the only thing that can differ is how the types are spelled.

There are a few things to watch. The listener's type argument must match what `query.d()` returns, or the anonymous `RealmChangeListener` won't compile. The annotation on `onEvent` has to be the one the bus scans for. If it isn't, registration in `initViews` probably fails, or `onEvent` is never called, and `ADD_SAFE_CHECKED` events stop clearing sent rows. The register call in `initViews` and the unregister call in `Q()` must both keep pointing at the same bus.

The same renaming has to happen in the sibling fragments. `ComplaintSendFragment` and `TemperatureRecordSendFragment` also need `Sort` for the descending `createdTime` order, `TimePickerView` for their pickers, and `RefreshLayout` and `OnRefreshLoadMoreListener` for the refresh callbacks. `TemperatureRecordUnSendFragment` needs the same Realm and EventBus names as this file. Other users of these short names in the project still need checking.

A test should confirm the behaviour is unchanged. The fragment registers on the bus when its views are set up and unregisters in `Q()`. Posting an `ADD_SAFE_CHECKED` event reaches `onEvent`. `loadRecords` shows only this company's and this employee's type 7 rows and refreshes when the table changes. Deleting a row removes it from the list and then from Realm, matching on both id and type 7.